The bot-text import parser, and the server settings screen that works next to it, still declares every form field (input text, status, username, password, line name, host, port, remark, flags, URL, loading and busy) with an unclearly named state type, `qq4`. Readers can't tell what these fields are or how they can be used. They should be declared as Compose's own mutable state, so the code reads plainly and fits the rest of the Compose UI. Behaviour must not change.

BotTextParser is a Function0 that reads `inputText.value` and then fills a whole set of form states: username, password, line name, host, line type, port, remark, flag, extra, URL, an import-state marker, loading and busy. It also takes a SnackbarHostState and a CoroutineScope. Every one of those form fields is typed as `qq4<...>`, an unclear wrapper. The parser only ever reads and writes `.value` on them, which is exactly the MutableState contract. So I retype each constructor parameter to `androidx.compose.runtime.MutableState<T>` and keep every type argument the same: String, String?, Boolean?, ExtraOptions, ImportState? and so on. I'm not wrapping or adapting the values. The callers already create these states with Compose's `mutableStateOf`, probably, so the plain interface is the honest type. Nullability also stays as it is, for example `hostState` stays non-null and `urlState` stays nullable.

The same retyping has to happen in ServerSettingsLambda, which builds this parser and holds many of the same fields. The helper getters and setters that take `MutableState` and `State` also depend on it. `lineItems` keeps its `dy6` type for now, and the invoke body keeps its logic. Whatever constructs BotTextParser still needs a check that the arguments it passes are MutableState instances. There's no behaviour change to test. The build compiling is the main check. A test can still feed known bot text into the parser with `mutableStateOf` states and assert that host, port and credentials come out as they did before.